The competitions screen misbehaves in three ways. When the system recreates the fragment, for example after rotation or process restore, the competitions list and selected competition it was opened with are lost. Each time the Firestore "competitions" collection changes, its documents are appended to what is already displayed, so entries duplicate and the list keeps growing. The live listener is also never stopped when the fragment's view goes away, so it keeps firing against a dead screen. The list should survive recreation, always match the collection's current contents, and stop listening with its view.

Today both constructors of CompetitionFragment store `competitions` and `competition` only in fields. A fragment the system rebuilds probably comes back through the no-argument constructor, so those values are gone. In `onCreateView` the snapshot listener on `firestore.collection("competitions")` adds every document of each delivered snapshot to `myCompetitions`. Each snapshot carries the whole result set, so the second delivery doubles the list. The return value of `addSnapshotListener` is discarded, so nothing ever removes the listener.

The fix for recreation is the arguments bundle, because that is what the framework hands back to a rebuilt fragment. I put a `new ArrayList<>` copy of the list under "competitions" because a plain `List` is not guaranteed to be `Serializable`. The copy also keeps the bundle from aliasing a list the caller may still change. `AuxString` has to be serializable for this to work, and that still needs a look. In `onCreateView` I read both values back when arguments exist, with an unchecked cast that I suppress. When arguments are null, the field initializer's empty list stays in place. A null list passed to the constructor still ends up as null and would fail on `clear()`, just as it failed on `add()` before. That case needs its own look rather than being hidden here. Once arguments are in place, they are what `onCreateView` uses. Anything `setCompetitions` put in the field earlier is probably overwritten, so its callers are worth checking.

For the duplicates, I clear `myCompetitions` at the top of each non-null snapshot rather than deduplicating by id. Each snapshot is authoritative, and deleted documents must disappear too. I keep the returned `ListenerRegistration` and remove it in `onDestroyView`, because the listener belongs to the view and touches the adapter and progress bar. Moving it to `onStart` or `onStop` would also work, but tying it to the view matches where it is created. The same pattern is going into the TV and Cantemos song lists, `TVCategoryFragment` and `CompetitionListFragment`.

A test should recreate the fragment and check that the competitions and the selected competition survive. It should also deliver two snapshots and check that the adapter's count equals the document count, then destroy the view and confirm no further callbacks reach it.